The focus indicator view uses two interpolator classes whose names, a_2 and b_2 from android.support.v4.view.b, tell a reader nothing. They cannot be matched to any documented support-library API, which makes the fade, dim and lock-icon animations hard to understand or tune. I'd like the view to refer to the real, readable support-library interpolator types, with the animation behaviour left exactly as it is.

FocusView builds three animations. The show/hide fade runs 300ms and the dim/undim alpha animation runs 500ms, and both use new a_2(). The lock-focus icon's rotation and size AnimatorSet runs 200ms and uses new b_2(). Both classes come from android.support.v4.view.b, and the names are unclear. The same a_2/b_2 naming shows up elsewhere in this sweep: SnapshotButton's shared interpolator uses b_2 and is becoming FastOutSlowInInterpolator, and the RxJava and dagger types in other classes are getting their readable names too. So I'll map b_2 to FastOutSlowInInterpolator and a_2 to FastOutLinearInInterpolator, both in android.support.v4.view.animation. That keeps FocusView consistent with SnapshotButton.

I'm only swapping names. I won't pick different curves or move to platform interpolators, because either would change how the animations look, and the goal is to keep behaviour identical. Durations, alpha targets, withLayer, and the start and end actions all stay as they are; only the two imports and the three constructor calls change. I should make sure no other a_2 or b_2 references are left in the file. I also want the build to resolve these classes from the support library the project already depends on. Tests won't gain much here. A compile, plus a quick visual check that the focus fade, dimming and lock-icon animation look unchanged, is enough.